On the booking confirmation screen, the terms and cancellation links do not follow the "native_shopping" feature toggle. When the toggle is on, they should use the in-app web page flow. Instead they always end up going through the native page router, as if the toggle were off. Users with the feature enabled get the wrong behaviour. Separately, setting up the feedback intercept values can fail when the confirmation view model is missing, and the screen should tolerate that instead of crashing.

In the link setup method, when `togglesManager.isFeatureEnabled("native_shopping")` is true, the code assigns click listeners on `termsLinkBinding` and `cancelLinkBinding` that call `openWebUrl(97)` and `openWebUrl(28)`. Right after the if block, it assigns both listeners again, unconditionally, with `NativePageRouter` handlers. A view keeps only its last listener, so the toggled branch never takes effect. The fix is to move the router assignments into an else branch. Then each toggle state sets its listeners exactly once. I prefer this to resetting or checking the toggle a second time, because an if/else states the intent directly. The `changeLinkBinding` listener stays outside the branch, since it applies in both cases.

The router handlers look crossed: the cancel link opens the terms-of-use page, and the terms link opens the cancel-flight page. That needs its own look. I'm leaving those targets as they are, so this change only restores the toggle behaviour.

In the feedback intercept block, `confirmationViewModel.getCheckoutFlightViewModels()` is called without a guard. If the view model is not ready yet, this throws. A null check around the stream is the smallest fix. When the view model is absent, nothing is set, which matches the existing comment about what happens after the reset.

Tests should pin down three things. With the toggle on, clicking each link reaches `openWebUrl` with 97 and 28. With the toggle off, each link goes through `NativePageRouter`. A null view model must not crash the intercept setup.